On devices where the image buffer's row stride is larger than pixel width times pixel stride, screenshots come out wider than the screen: for example 1088 pixels instead of 1080, with junk columns on the right edge. Screenshots should always match the screen's width and height exactly, so they can be displayed or compared without stray padding.

Right now the bitmap is created with width plus rowPadding divided by pixelStride columns, because copyPixelsFromBuffer needs the row stride to match. The padded columns stay in the result, so on devices with a non-zero rowPadding the screenshot is wider than the display, with garbage along the right edge. The empty check builds its transparent reference bitmap at that same padded width, and sameAs only works when sizes match.

I keep the padded bitmap for the buffer copy, since the copy needs that layout. After image.close(), when rowPadding is non-zero, I crop it with Bitmap.createBitmap(bmp, 0, 0, width, height). When rowPadding is zero I skip the crop, which avoids an extra allocation. Since bmp is now always width by height, the reference bitmap for sameAs also has to become width by height, or the empty check would never match when rowPadding is non-zero. A test should check that the output size equals width by height when rowPadding is non-zero, and that an all-transparent capture is still reported as empty.